On the product installment list screen, picking a product sets the result and closes the screen after a short pause. That delayed work runs on a background thread with nothing tied to the screen's lifetime. It can touch the activity after it is destroyed, and quick repeated taps queue several result/finish runs. The selection should finish cleanly on the UI thread, only once, and never after the screen is gone.

Right now `sendBackValue` fires `GlobalScope.launch` with no dispatcher, so it runs on the default background pool. It waits 300 ms so the check mark stays visible, then builds the result intent, calls `setResult` and `finish()`. Nothing keeps a handle to that coroutine. If the user taps a second item within the 300 ms, a second coroutine is started, and both call `setResult`/`finish`. If the activity is destroyed during the wait, for example by back press or rotation, the coroutine still runs and calls into a dead activity. Running those activity calls off the main thread is also wrong.

Nothing in the code points to a switch to `lifecycleScope`. I'll keep `GlobalScope` for now and make the smallest fix. I'll launch on `Dispatchers.Main`, store the job in a `sendBackJob` field, and cancel any earlier job before starting a new one, so the latest selection wins. I'll also cancel the job in `onDestroy`. Cancellation during `delay` stops the work before `setResult`. A test should check that a double tap produces a single result carrying the last selected item, and that destroying the activity during the delay never calls `setResult` or `finish`.